After logging in, the client has no idea how many of each item the player owns. The only way to get those counts is to open the item screen first. Battles or other screens that depend on inventory counts are wrong until that happens. The counts should be correct as soon as login succeeds.

Today a successful LOGIN reply carries only the name (read with readUTF) and the character byte, which go straight to listener.loggedIn. Per-item quantities reach WeaponStats only when an ITEMS message arrives. That message loops over ItemData.itemCount and reads a short into each WeaponStats entry's quantity. So the client's inventory is stale until the user visits the items screen. The battle test currently has to detour through that screen before it can pick the first menu entry and reach RoomList. I will have the login reply carry the quantities too. I'll pull the loop out of the ITEMS case into a shared static helper, so both messages decode the data identically.

Order matters here. The name and character must be read first, then the quantities, and only then can loggedIn be called. That way the listener sees populated stats. The server side probably has to write the same block in the same position, after the character byte, and that still needs checking. A test should log in and go straight into battle without opening the item screen.